For the J33 check-an-order screen in by-order mode, when an order already has lines checked and the user chooses to start a new check, the earlier counts have to be cleared first. If that clearing fails, for example because the web service cannot be reached, the user should see the connection error and stay on the current screen. The check screen must not open over stale counts. Nothing in the picking-check tests currently guards this, so a regression could go unnoticed. A test should lock this behaviour in.

The picking-check tests cover the J32 and J33 screens, including the package field upper-casing its input. They do not cover the path where an order already carries checked lines. Pressing OK on the by-order screen in that state probably raises an alert asking whether to resume the existing check or start a new one. Its positive button appears to start fresh, which clears the earlier counts on a background thread named "clearCounts" before the check screen opens. I still need to confirm that the positive button is the "new check" choice. If the clear fails and the screen opens anyway, the operator works on top of counts that are still on the server. That is the case worth pinning.

To reach that state I will not drive a real order lookup, which would need a live service. Instead I build the activity with ByPackage set to false and use ReflectionHelpers to set its Sophead field. That order has a sopheadid, a sales order, two lines checked and one package ref. I also set mAllowResumeCheck to true so the resume dialog appears, and point mURL at a loopback port where nothing should be listening, so the clear call fails quickly and predictably. I reset ShadowToast first so that an earlier toast cannot satisfy the assertion.

The test clicks OK, then clicks the positive button of the latest AlertDialog. It checks three things. The toast reads "Web Service connection error", using StandIn.waitForToast. The "clearCounts" thread has finished, using StandIn.waitForThread, so the last check is not racing the worker. Finally, shadowOf(screen).getNextStartedActivity() is null, meaning no check screen was launched. This needs new imports for assertNull, shadowOf, DialogInterface, ShadowAlertDialog and ReflectionHelpers.